The trade-volume main screen crashes while binding its views: the tab layout and the network-failure layout are looked up under view IDs that don't match the ones its layout uses. The screen should bind both views and open normally.

TradeVolMainFragment_ViewBinding looks up tabLayout with R.id.tab_layout and failureLayout with R.id.faillayout, both through Utils.findRequiredViewAsType. That call is strict: if the ID isn't in the inflated view tree, binding throws and the fragment never comes up. The fragment's layout probably declares these views as tablayout and failure_layout, so the two lookups miss, while viewpager and loading resolve fine.

I could rename the IDs in the XML instead, but other screens may share the same ID names, so I'd rather point the binding at the IDs the layout already has. The lookups become R.id.tablayout and R.id.failure_layout. Field names, types (GKDTabLayout, NetworkFailureLayout) and the description strings stay the same. I still need to check that the layout really uses those exact IDs, and whether the fragment's annotations carry the same old IDs and need the same fix. A test should inflate the fragment and assert that all four fields are non-null.